Resetting a mode's element settings does not really give fresh defaults. Today the reset copies back whatever defaults the shape, integration order and constraint order settings were given when they were first made. If the property that asks for the reset, such as the element type, has changed since, the mode keeps the defaults of the old element. After a reset, the settings of the mode's top dimension should match the current element and its variables, as they would for a newly created mode.

Today resetElements walks every dimension from 0 to getSDimMax. For each dimension's Equ it copies the stored default of "shape", "gporder" and "cporder" into every group by cloning getDefault(). Those defaults are fixed when the settings are created. A reset that follows a change of the mode's element therefore restores values for the element that was there before. That is the bug: the reset trusts defaults that may no longer hold.

My fix is to rebuild the defaults of the top dimension before the copy loop runs, the same way they are built at creation. I take the mode's ElemInfo and getElemDefault(), and the dimensions from equ.dimCompute(). The shape default becomes a one-row CoeffValue from info.getShape(el, d). The integration and constraint orders come from getGPOrder and getCPOrder with d.length, turned into a string column. The existing loop then spreads these defaults to every group as before, so I keep it and don't write a separate reset path. Only the top dimension gets rebuilt defaults. Lower dimensions keep their stored defaults. I should check that this matches how creation derives them.

For edge cases, a null equ is skipped, and a coefficient the Equ lacks is left alone by a small guard. I also need to check that the int arrays and the shape array line up with what creation builds. A test should switch a mode's element, call resetElements, and assert that shape, gporder and cporder in every group match the new element.